The user-center screens fetch strings and colors through the "2"-suffixed ResourceUtils helpers, getString2 and getColor2, while the rest of the code uses the plain getString and getColor. This split is confusing and hard to maintain. Every call site should use one consistent set of resource helpers.

In ModifyPasswordActivity the two password checks show their error dialogs with text from ResourceUtils.getString2. The mismatch check runs first, then the 6-to-16 length check. The same getString2 call turns up across the bind and password screens, the account binders, BindType titles and ThirdAccountBindPresenter. PwdGetOtherActivity also uses getColor2. I'm not sure why two sets of helpers exist. What matters is that the call sites should all use the plain getString and getColor. The change is a rename at each call site. The condition order, the length bounds and the string resource IDs stay exactly as they are.

I will change every call site in the module at once, so no getString2 or getColor2 caller remains. I still need to check that the plain getString and getColor take the same argument types and return the same values as the suffixed versions. That matters most for getColor, which gets the result of ThemeManager.getColor. Once no callers are left, the old helpers can probably be removed. A test should confirm that the mismatch and length errors still show the same dialog text, and that bind-failure toasts and status text still resolve correctly.